On the "my" list screens (the living list with its edit mode), if I tick a row, cancel edit mode, and then re-enter it, that row still shows as ticked. A later delete could then remove a row the user no longer meant to select. Leaving edit mode should clear every tick, so each edit session starts with nothing selected.

Tapping layout_title_right switches to edit mode. The title_right_tv text becomes "取消" and bottom_btn_bg turns visible. Each row's delete_cb can then be ticked. Tapping the title again leaves edit mode, but the ticked state probably stays wherever the adapter keeps its selection. When edit mode comes back, the rows bind with the old ticks. The fix belongs where edit mode is turned off, in the screen or adapter that handles the title toggle. On cancel it should clear the selection and redraw the list. Only unticking rows in the UI would not work, because the stored state would still rebind the ticks. I still need to check that every screen sharing this edit flow resets the same way.

For the test, I am extending the shared editAndDelete helper. It ticks row 0, toggles the title twice, and asserts that row 0's delete_cb is not checked. It then ticks row 0 again and runs the existing delete or remove-all step. That confirms the count after deletion still matches the single fresh tick, so nothing stale gets deleted.